The "Bootstrap only" and "SOCKS proxy" toggles on the review/configure step of the TCP client wizard are built from a one-off row local to that screen. They can look and behave differently from the switch rows on the settings screens, so the same kind of control feels inconsistent depending on where the user meets it. This step should use the same switch row the settings cards already use, so these toggles match the rest of the app. Any later fix to that shared row should then reach the wizard too. Behaviour must not change: same labels, same state, and the SOCKS fields still appear only when the proxy is on.

Today `ReviewConfigureStep` ends with a private `SwitchRow(label, checked, onChange)`. It is a full-width `Row`, vertically centred, holding a `Text` with `weight(1f)` and a Material3 `Switch` bound to `onCheckedChange`. It is used exactly twice: for `state.bootstrapOnly` with `viewModel::updateBootstrapOnly`, and for `state.socksProxyEnabled` with `viewModel::updateSocksProxyEnabled`. The label is plain text and only the switch itself reacts to taps. Nothing else in the wizard uses this helper.

The problem is duplication. The settings cards already have a shared switch row, `SettingsSwitchRow` in `network.columba.app.ui.screens.settings.cards`. Keeping a private copy here means the wizard drifts from settings in spacing, touch target and styling, and any improvement to the shared row never reaches this screen. I could polish the local helper to match, but that only makes two copies to keep in sync. Pulling the settings row into a common package would be a bigger move than this screen needs. The simplest fix is to import `SettingsSwitchRow` and call it, then delete `SwitchRow`.

I'm calling it positionally with label, checked and the callback, the same order the local helper used. I still need to check that `SettingsSwitchRow`'s parameters really are in that order and have those types: a `String` label, a `Boolean` checked flag and a `(Boolean) -> Unit` callback. If it has more parameters, such as a description or an enabled flag, they must have defaults so these two calls compile unchanged. I also need to check its visibility, since a screen in the tcpclient package will now depend on it. If the shared row makes the whole row clickable, tapping the label will now toggle too. That is probably the consistency wanted here, not a regression.

Once `SwitchRow` is gone, the `Row`, `Switch` and `Alignment` imports have no other users in the file, so I remove them and lint stays clean. `Column`, `Arrangement`, `clickable` and the other imports are still used elsewhere in the file and stay. The condition on `state.socksProxyEnabled` that shows the proxy host and port fields stays as it is. So do the target host and port fields and the save `Button` gated on `!state.isSaving`. The view model needs no changes, because the same update methods are wired in.

A Compose UI test for this step should check three things. Both labels, from `R.string.tcp_wizard_bootstrap_only` and `R.string.tcp_wizard_socks_proxy`, must render with switches reflecting `bootstrapOnly` and `socksProxyEnabled`. Toggling each one must call the matching view model update with the flipped value. Turning the SOCKS proxy on must make the proxy host and port fields appear, and turning it off must hide them. If the shared row is clickable across its width, a test that taps the label text should also show the state changing.